The view binding classes, such as the one for instant_book_pro_create_slots_view, inflate their layouts through AppResources.layout ids instead of the app's own R.layout ids. Every binding should inflate its layout by its R.layout id, the way the other resources are referenced.

Right now inflate calls inflater.inflate(AppResources.layout.instant_book_pro_create_slots_view, parent, false), then adds the root to parent when attachToParent is true. The fault is only in where the layout id comes from. AppResources is probably an intermediate holder of resource ids, and the binding should point straight at the generated R.layout entry for its own layout. I'll import com.cyneria.daft.R and switch only the inflate reference. I'm leaving AppResources alone, and its import stays, because other code may still rely on it. Whether the import ends up unused in each file needs a look.

The attach behaviour stays the same. Inflation is always unattached, and a true attachToParent with a null parent still fails at addView, as the comment says. The same one-line swap is needed across the other bindings: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding, InstantBookDividerBinding and the rest. A test should inflate each binding and check that the root has the expected type, for example InstantBookProCreateSlotsView, and that it lands in the parent only when asked.